When starting a video meeting hits the video limit and no room is entered, the meeting scheduler still records a new current room. Only a room that was really entered should become current, so later state and the banner never point at a meeting that never started.

Right now startVideoMeeting calls setCurrentRoom with a new VideoRoomSession before it checks the room id. That means it runs even when getYzjRoomId is empty, the case where the limit was reached and we only show the limit dialog. The scheduler then holds a session for a room that was never entered, and anything reading the current room probably sees that phantom. The existing comment even says this is on purpose, but that only makes sense for the max count. I'm moving setCurrentRoom into the else branch, just before renderVideoMeeting. That way it sits with the banner refresh, which already happens only after a real entry.

setMaxVideoCount stays ahead of the check, because the limit dialog depends on the updated count. I'll rewrite the comment to match. The test should cover two cases. With an empty room id, the current room stays unchanged and the max count is still updated. With a valid room id, the current room is set before rendering.